The rewarded interstitial ad never appears when the game asks for it. The full-screen callbacks are set on the loaded ad, but the ad is never shown. After one has closed or failed to show, no next one gets loaded. Players should see the ad, get the reward, and find a fresh ad ready for the next request.

In AdmobAd, the rewarded interstitial branch puts a FullScreenContentCallback on rewardedInterstitialAd that forwards to the OnRewardedInterstitialAdListener. It calls onLoadErr when the ad fails to show and onExit when the ad is dismissed. It then stops without calling show, so the script never gets a reward or an exit. I'm adding the show call on GameSdkActivity.getInstance(). The activity is cast to AdmobActivity, which AppActivity extends, so the reward reaches the activity's onUserEarnedReward. The cast probably assumes the launcher is always an AdmobActivity, and I still need to confirm that.

Full-screen ads can be used only once. I'm reloading with loadRewardedInterstitial in both the dismissed callback and the failed-to-show callback. Reloading on dismiss alone would leave the game with no ad after a show error. The tests should pin down three things. A shown ad should reach callIntVideoAdSuccess. Closing early or hitting a show error should reach the script. A later request should find a newly loaded ad.